The fields on SeriesActivity have generic or misleading names such as firstButton, secondButton, recentList and refreshImage. These names do not say which on-screen control each one is, so the focus listeners and click handlers are hard to follow and easy to wire to the wrong view. The fields should be named after what the controls actually are, with no change in behaviour.

This focus listener restyles activity.secondButton. When the button gains focus it builds a rounded ripple background with border width 3 and white colours, using a fill colour parsed from a decoded string. When focus is lost it uses a different decoded fill, width 0, and a yellow last colour. The class comment names secondButton too. The button is really the favourites toggle: the favourite click listener calls performClick on it, and the load callback enables it next to the "all" button. So the field is being renamed to favoritesButton across the activity. The other fields in the same group are being renamed at the same time: allButton, categoryList, searchImage, loginImage, sortImage, loadingLayout and favoritesList.

In this file I only change the two field references and the doc comment. The colour lookups, the numeric arguments and the branch on hasFocus stay exactly as they are. A rename is better than adding aliases next to the old fields, because a second name would keep the ambiguity alive. Every other reference to the old names, including those in the Robolectric tests, probably needs the same update, or the project will not compile. The existing tests should still pass unchanged apart from the new field names, which confirms that behaviour is the same.